The fragments and adapters here still depend on the old base pane class and the old network response type from the garvobex base and net packages. The project is moving to the framework's BaseFragment and the shared BaseResponse model. The live "soon start" list needs to build and behave as before against the new types, matching the files already migrated.

EchoSoonStartListFragment imports BasePane and BaseRespone2. Its getLives callback overrides deliverResponse(BaseRespone2) and casts the argument to RespLives before handing it to handleLives. The static newInstance(int) is declared to return BasePane. The project is replacing those types with com.garvobex.framwork.BaseFragment and com.ixronix.android.data.model.BaseResponse, and the neighbouring adapters and fragments are being switched the same way. If this file keeps the old names, it probably stops compiling, or its override no longer matches the callback signature.

The change is a type swap only. I switch both imports, change the deliverResponse parameter to BaseResponse, and make newInstance return BaseFragment. The cast to RespLives and the argument bundle stay as they are. That cast only works if RespLives now extends BaseResponse, so I still need to check it. I also need to look at callers of newInstance that collect the result, such as tab arrays, which now hold BaseFragment. A build plus a quick run of the list load should show whether the lives still arrive and render.